StatisticsManager keeps every entry after sending it, so each later sendLog() sends all the old entries again and the statistics get duplicates. After a successful send, only entries added since then should go out. A failed send should not leave a broken connection that the next send keeps using.

Today sendLog() returns false when the buffer is empty. It opens the thrift connection lazily while thriftInitialed is false, then calls client.log(context) and returns true, but it never resets this.log. A manager that sends twice therefore sends its first entries twice. The servlet works around this by giving each request a new manager, and its comment says so. That workaround does not help any code that reuses one manager. The fix is to replace the buffer with a new LogContainer only after client.log succeeds. On a TException the buffer stays as it is, so those entries are retried. In that case I also close the client's transport and set thriftInitialed back to false, so the next send reconnects. Both the comment on the lazy connect and the servlet comment then need rewording.

In the servlet test I'll use one manager. It adds "first", sends, adds "second", and sends again. The test asserts that the second send returns true, that "first" appears at most once in the captured output, and that "second" appears. That probably depends on the test setup printing what the client receives, which I should check.